The summary2 totaller still uses an older value-holder type and its own debug assertion helper. Sibling classes in the same package, and in the older summary package, are being moved onto a shared value type and a common assertion utility. This class stays on the old types, so it no longer fits with the nodes it builds and compares: group start and end values, the comparators and the merge paths. Please move it onto the same shared value and assertion types as the rest of the totaller. Totalling, grouping, merging and "others" collection must behave exactly as they do now.

This class builds and maintains group levels for the totaller. It reads group and alternate field values from a record, creates `GroupNode3` entries through `newEntry`, merges levels, and collects top-N or percentage remainders into an "others" node. Every value it touches is typed as `FormulaValueHolder`: the `newEntry` parameters, the `groupValue` and `endValue` locals, the `endValue` read from `entry.state.endValue`, and the `holder1` and `holder2` pulled from `state.startValue` in the start-value comparator. Its invariants are checked with `Assert.isTrue` from the debug package.

The classes this one works with are moving to `Value` and `CrystalAssert.assertTrue`. `TreeNode` and `GroupNode4` now take and return `Value` for their start, end and max values. The old summary package's `BaseTotaller` drops `ValueObject` and its diagnostics `Assert` in the same way. If this class keeps passing `FormulaValueHolder` into node constructors and comparators that now expect `Value`, the types no longer line up. So I am moving it across as well, rather than casting or converting at each boundary. Wrapping or adapting at the edges would keep two value vocabularies in one package, and that mismatch is exactly what this work removes.

The assertion change is a rename plus a move. Each `Assert.isTrue(cond)` becomes `CrystalAssert.assertTrue(cond)` with the same condition, and I leave the conditions alone. They cover the numeric group value when custom grouping has an alternate field, non-null parents, a single numeric filtered entry for ratio summaries, repeated-and-not-ratio in `collectRemainder`, the non-null `others` before `reserve`, and the order-dependent check when summary states are restored. I still need to confirm that `CrystalAssert.assertTrue` fails the same way the old debug `Assert.isTrue` did, whether that means throwing, logging, or being compiled out. If it differs, a path that used to be tolerated could start failing, or the other way round.

A few spots depend on the type hierarchy under `Value`. The custom-grouping branch casts `groupValue` to `NumericValue` and reads the end value only when `getInt()` returns 2; otherwise `endValue` stays null. That needs `NumericValue` to be a `Value`, and `getValueType().isNumber()` to stay available there. `label` is still a `StringValue`. `record.getValue(...)` must now hand back a `Value`. The `compare` in the start-value comparator passes two `Value`s into the wrapped comparator, and the sorted-list search helper still takes a `TypedComparator`. I will check that both accept `Value` without a cast. The trace message in the update path only calls `toString()` on values it has already checked for null, so it is unaffected.

Beyond this file, anything that overrides `newEntry` has to change its signature in step, or it will quietly become an overload instead of an override. `GroupNode3`'s constructor and its `state.startValue` and `state.endValue` fields must be typed `Value`, and so must `RunNode`'s constructor, which receives `existingEntry.getStartValue()` and `getEndValue()`. I will also look for leftover imports of the old debug `Assert` or `FormulaValueHolder` across the package.

Since no behaviour should change, tests should pin down existing outcomes. A custom-grouped level with an alternate field should read the end value only for a group value of 2. Merging two levels should still fold a non-run entry and an incoming node into one `RunNode` at the same position. Top-N and percentage remainder collection should reserve the same number of entries in "others". Sorting by start value should give the same order as before.